The gallery's item-click handler still uses placeholder names: paramAdapterView, paramView, paramInt, paramLong and localArrayList. That makes the selection logic hard to read and review. Give them descriptive names that match the standard Android onItemClick signature, without changing any selection behaviour.

Today onItemClick in GalleryItemClickListener2 looks up the image at paramInt. If that image's canDel is true, it fetches the selected images into localArrayList. It then calls toggleSelection with the clicked view, the position and that list's size. After that it checks canSelectMore. Items with canDel false are ignored entirely. The names tell the reader nothing about what they hold. That matters here because the position index and the current selection count are easy to confuse.

I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. I'll rename the list to selectedImages. This is a pure rename, so each call keeps the same arguments in the same order, and the comments still hold. The folder listener in the comment gallery gets the same renames so the two handlers read alike. No test should notice any difference. A quick check that toggling still respects canDel and the selection limit is enough.